The product screen's add-to-cart button and price block each have to reach directly into the product/quick-view state and work out for themselves whether the product was added or is being added, whether its price is hidden or missing, and what price, stock and cart count to show. Each reader works this out on its own. They need a single, consistent view of that state so that a product whose price is hidden, or whose shown variant has no price, is treated the same everywhere.

Today ProductInfo is a plain final class holding detail, variant, price, isAdded, submitting and the rest, with getters such as getCartQuantity and getStock. The button and price block presumably pull these fields apart themselves. I want an abstract ProductState carrying added, adding and priceHidden, plus accessors for price unavailability, cart quantity, price info, discount hiding and stock. ProductInfo is the only implementation, so it extends it and passes isAdded, submitting, and detail.hidePrice up through super. I guard against a null detail there, treating a missing detail as not hidden. A plain interface would leave those three flags to be recomputed by each reader. Storing them once in the base keeps them fixed at construction.

The one real rule is priceUnavailable. It is true if the price is hidden. Otherwise it looks at the variant being shown: the selected variant if there is one, else the detail's defaultVariant. It is true when that page has a null price, the "Ask for price" case. If neither exists, the result is false. hideDiscount follows priceHidden, since a hidden price hides its discount. cartQuantity and stockCount just delegate to the existing getters.

The callers in the dispatcher's button and price kinds still need a look so they read through ProductState. Tests should cover these cases:
- hidePrice true: both priceUnavailable and hideDiscount are true.
- A selected variant with a null price is unavailable even when the default variant has a price.
- A null detail with no variant is available.
- added and adding mirror isAdded and submitting.